The utility class that supplies the SDK's application context goes by the odd name `SdkUtil2`, and callers import it under that name all over the codebase. Callers should instead use the plainly named `SdkUtil` class, so that the name reads sensibly. Behaviour stays the same.

In this activity, startDialog first tries to get a PlayTimePresenter from ServiceLocator. If that throws, it logs the exception and builds an AIndPresenter from SdkUtil2.getApplicationContext2(). Many other classes reach the context through the same class name: ToastUtil, DeviceUtil, ActivityInitHelper, BaseFragment, BaseDialogFragment, ContextUtil, and several Kotlin reporters and callbacks. I am renaming the class to SdkUtil. The method names getApplicationContext2, setAppContext and getSdkVersion keep their current names, so each caller only needs its import and its qualifier swapped. Keeping the method names limits the change to a mechanical rename. That avoids touching the semantics of each call site, such as the null check in ActivityInitHelper or the PluginContext replacement in ToastUtil.

Every reference has to move together, in Java and Kotlin alike, and the doc comment on ContextUtil should name the new class as well. Any leftover SdkUtil2 import breaks compilation, so a full build is the main check. I should still search for string or reflective references to the old name, which the compiler would not catch. No behaviour changes. The test to keep is that the fallback presenter still gets the same non-null application context when ServiceLocator fails.